Screens whose entry has the content type "application/x-point-card" currently have no fragment registered in the router, so the new point card cannot be shown. Route that type to the point card screen so apps can open it like any other feature.

YLRouter keeps a map from entry content types to fragment factories, with entries like "application/x-catalog-detail", "application/x-news-detail" and "application/x-ec-products". A type that is not in this map has no fragment to create. The new point card screen, YLPointCardFragment in the point2 feature, loads its feed from the screen's address and handles its own errors and full-screen links. What is missing is the router entry for "application/x-point-card". I add one lambda that builds a fresh YLPointCardFragment and import its class. This follows the same pattern as every other entry, so I am not adding a special case.

I still need to look at whether any older point feature already claims the same content type elsewhere, so the two don't conflict. A test should check that resolving "application/x-point-card" produces a YLPointCardFragment and that the existing mappings stay as they are.